After the menu has shown six items in mode 2 or 3, switching back to mode 1 leaves the two extra items hanging at the end of the list. Mode 1 should show only its four entries again: Yeni Oyun, Oyunu Yükle, En iyiler listesi and Yardim.

Right now refreshItems stores the level in selected and reads the current size. In mode 1 it overwrites items 0 to 3 and stops there. Modes 2 and 3 append or set items 4 and 5 depending on size, so once either has run, the list holds six entries. A later switch to mode 1 rewrites only the first four, and the two leftover entries from the other mode stay at positions 4 and 5. The cause is that mode 1 only sets items and never trims the list.

I'll have the mode 1 branch delete every item past index 3 after its four set calls, looping on size() > 4 and deleting index 4 each time. That covers the six-item case and any longer list. A list that is already four long does nothing. Two fixed delete(4) calls would break when the list has fewer extra items than that. I'll also correct the inline comment, which now says mode 1 rewrites only the first four, and extend the javadoc.

The existing test should go on to set mode 1 after modes 2 and 3 have run and assert the exact four strings. That pins both the count and the order.